Several Robolectric test classes each repeat the same setup before the app starts. They register the media store provider, add the shared storage volume, and grant the storage permissions. When that host setup needs to change, every test has to be edited the same way and the copies can drift apart. The setup should exist once, and each test should only ask for it.

The create-folder test, along with the browse, main-tabs, apps-feed, recycle-bin and collection tests, opens with the same three steps. It calls Robolectric.setupContentProvider for MediaStoreProvider at its AUTHORITY. It adds the external storage directory through ShadowEnvironment.addExternalDir. It grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application's shadow. Some copies reach the application through RuntimeEnvironment.getApplication() and others through a local app field, which is already a small drift. I'll put the three steps in one static method in the shared testing package, next to MainThread, and call it from every test. A JUnit rule or base class would also work. I prefer a plain call because the apps-feed helper has to run it after its own resets, not at a fixed point in the lifecycle.

In this file that leaves the RuntimeEnvironment, ShadowEnvironment and MediaStoreProvider imports unused. I still need to check whether Robolectric and Environment are used elsewhere here before removing them. The test itself should keep pinning down the same behaviour: the new folder holds its placeholder and the tab lists it.